When the user taps OK to save the edited eye photo, the app reports "successfully saved..!" and treats the image as saved even when the file cannot be written. The user should only be told it was saved when the save actually succeeded, and should be told when it failed.

Right now showsave_share_action, in its save branch, shows the "successfully saved..!" toast and sets imageSaved to true as soon as it has built the timestamped file name. Only after that does it open the FileOutputStream and compress the bitmap. If the write throws, the catch returns "" silently, so the user has already been told the save worked and the fragment believes the image is saved. I'll move the toast and the flag to after the stream is closed and the file is scanned, still only when passshare is false. I'll also add a failure toast in the catch, so a null bitmap or an I/O error is reported rather than ignored. Sharing keeps its existing path and never marks the image saved.

The test should force the write to fail. Granting storage permission and creating a plain file where the app directory should go does that: mkdir fails quietly and the stream cannot open. Then clicking menu_ok must not show the success toast, and imageSaved must stay false. The existing share test should also assert that imageSaved stays false.